The market list adapter takes its adapter reference from the wrong holder field in two places. For market chip rows and navigation rows, the reference is crossed between the two. Each row type should read its own holder's adapter reference so that chip check changes and navigation clicks reach the adapter.

When a market chip row binds, it sets the chip text from marketData.getName(). It then assigns holder.binding to a MarketListAdapter local named adapter, and clears the chip's checked listener before restoring the checked state. The navigation row does the reverse: it sets the icon on navItemBinding.m and assigns holder.adapter to its local adapter. That local is passed to ItemClickListener together with the bind-time position and the value 3. The two holder types probably expose the adapter under different field names, and each branch is using the other's name. That does not fit the declared MarketListAdapter type. So the chip branch should read holder.adapter, and the navigation branch should read holder.binding.

I am only swapping which field each branch reads. The null-then-restore listener handling and the bind-time position stay as they are. I still need to check in the holder classes that these fields really hold the adapter. A test should bind both row types and confirm that toggling a chip and tapping a navigation item each call back into this same adapter instance.